Across the composable helpers, `composer.endRestartGroup()` hands back its scope as an `ls1`. This type has an opaque name, and it is released through a bare `c()` call. Reading restart-scope handling means knowing that `ls1` is the recompose scope and that `c()` releases it, and nothing in the code says either. The scope should be exposed under its meaningful type, with a clearly named release operation, wherever it is obtained or released. Behaviour must stay the same, so that restart blocks and slot removal keep working.

Right now every restartable composable, such as those in CommonComposables and JettingComposables, stores the result of `composer.endRestartGroup()` in an `ls1` local. It checks that local for null and, when it is non-null, builds a holder object (yg0, c5, o7, mg, xk, qg0 and the like) carrying the arguments. Release happens in two other places. RemoveSlotsOp calls `((ls1) obj).c()` on slot entries that are `ls1`, and Composer calls `g.scope.c()` when forgetting a group. There is already a ScopeUpdate class that implements RecomposeScope and holds `updateBlock` and `block`, so that is the obvious type to name instead of `ls1`.

I plan to move the release state onto ScopeUpdate as a `released` flag and an explicit `release()` method. I'm also adding the `d` field that callers of `ls1` probably relied on. After that, `endRestartGroup()` can be typed to return ScopeUpdate. I would rather fold the behaviour in than keep `ls1` as a base class with a renamed method, because a second alias would leave the ambiguity in place. RestartScope currently extends `ls1`; it has to stop doing so and keep only its `updateScope` field. Anything that treated a RestartScope as an `ls1` still needs a look. The `instanceof` check in RemoveSlotsOp has to switch to ScopeUpdate too, or slots holding scopes would silently stop being released.

Apart from the composer and the composable files, every remaining `ls1` reference and every `.c()` call on a scope needs to be updated. A test should pin down three things. A ScopeUpdate removed via RemoveSlotsOp ends with `released` true. Forgetting a group in Composer releases its scope. The null-scope path in each composable still skips building the restart holder.